NPC scripts on the map do nothing at present. Walking up to an NPC and pressing confirm starts no conversation. Triggers for death, timers, health and task changes never fire, because script execution and the "does this script react here" check are empty stubs. Scripted events should run. That means dialogue with speaker names, yes/no questions whose answer changes what follows, giving and taking items and money, advancing the main quest, showing or hiding NPC groups, starting fights, moving to another map, hints, and NPCs walking to a cell. Quests that depend on NPCs cannot progress until this works.

Today `trigger` sets `td.startTriggerId` to the script length and returns false, and `isTrigger` always returns false. `runTriggers` therefore discards every queued trigger at once, and nothing checks whether an NPC would answer a talk. The map-walking branch of `run` calls `runObjs` and `runFight` on fight maps. On ordinary maps it does nothing with the confirm key and never re-checks task changes. I want a real interpreter for `nItemInfo[group]`, with its texts taken from `strItemInfo[group]`.

The data is a run of blocks, each laid out as trigger code, status (-1 meaning any status), instruction length, then the instructions. A single scan that steps by `3 + length` can find the first block matching a code and status. `isTrigger` can then simply ask whether such a block exists. Each opcode has a fixed argument count, so a small length table lets me advance without parsing each case twice. The weak spot is an opcode beyond the table, which would index out of range. The data has to stay within opcodes 1 to 10.

A script cannot run straight through, because talks and questions must wait for the player and NPC movement takes frames. So `trigger` has to resume. I keep the end of the current block in `parameter[0]`, where 0 means the block is not chosen yet, and the resume point in `startTriggerId`. When the script finishes, `startTriggerId` goes to the script length, which is exactly what `runTriggers` already tests. A question stores its skip count in `parameter[1]` and sets `returnFlag`. On the next call, anything other than 1 in the low byte of `disp.iReturn` skips that many ints. If the player broke off a talk, the talks that follow right after it are skipped as well. Moving NPCs sit in `tempVector`, and the script stays paused until that vector is empty. Fight and map-change opcodes end the script before they leave the map, so it does not resume on the new map.

There are supporting pieces. Removing an item needs the right backpack array, chosen from `getGotype`. Changing a group's status goes through `getSetNPCStatus`. A negative status also hides the group's NPCs by setting `nShortData[5]` to -1, and a non-negative status gives them their action back if they were hidden. Group 0 in the script means the script's own group. Movement builds a `FindRound` path over the four directions. In `runTriggers` I remove the trigger by identity rather than index 0, because a trigger that runs might change the queue order.

In `run`, on non-fight maps, the confirm keys (-5 or 53) look for an NPC within one cell, by Manhattan distance, whose `runTrigger(1, 0)` reports a talk. They start that NPC's talk, and then task changes 0 and 1 are detected each frame. The hint-text case 7 goes away in the same place. Anything that still switches to status 7 and expects to return via `oldGs` probably needs a look.

Tests should cover these cases. `isTrigger` matches a block with status -1 and skips a block whose code matches but whose status differs. A talk pauses the script and a second call resumes after it. Answering "no" skips exactly the given number of ints. A negative group status hides that group's NPCs. A map-change opcode leaves `startTriggerId` at the script length, so `runTriggers` drops the trigger.